The one-tap login gate behind UserBiz.login can never sign anyone in, because the carrier number-check SDK is not part of this build. It should open the app's own log-in screen the same way the rest of the app does, and still work when called from a non-activity context. The class comment should say plainly why one-tap never happens.

Today startOneKeyLogin builds its own Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. That bypasses LoginActivity.start, the screen's own entry point. So any setup that start applies is probably skipped when the gate opens the screen, and the launch logic ends up in two places. I want the Activity case to delegate to LoginActivity.start. I keep the hand-built intent only for non-activity contexts, because a context that is no activity needs FLAG_ACTIVITY_NEW_TASK to start an activity at all. I'm not assuming start adds that flag; that still needs a look. I'd rather not push the flag into start itself, since other callers of it probably always pass an activity.

AliLoginUtil is a singleton reached through getInstance, but nothing stops someone from writing new AliLoginUtil(). A private constructor closes that off. The class comment should also say the truth: the Aliyun SDK whose token /api/sv/login.htm takes is absent, so the check yields no token and the user always lands on LoginActivity. A test should pin two things. From an Activity, LoginActivity opens through start. From an application context, the started intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK.